Dying and being revived in a level does not behave reliably. When a player pays for a revive by watching a video, the world is reset from the ad's own thread while the game loop may still be running. The level also keeps running behind the ad. After a respawn, the stars and trophies counted do not roll back to the last checkpoint. Object sprites are loaded from the wrong set of ids. Level clears, failures and game overs leave nothing in the log. Revives should be deterministic, checkpoint counts correct, and outcomes traceable.

Right now `respawn()` does all its work on whatever thread calls it. That means restoring the checkpoint, clearing `LayerManager`, resetting the player's velocity and hit box, and removing the revive dialog. The video-reward callback probably arrives on the ad loader's thread, not the update thread. So a paid revive can mutate the map, layers and player while `onUpdate` is stepping them. That is a race, and its failures would be intermittent and hard to reproduce. Nothing in `onUpdate` stops the level either while `GameManager.adShowing` is set, so play goes on under the ad.

I'd rather not make every touched structure thread-safe. The cheaper fix is to marshal the work onto the update thread. `onUpdate` records its thread in `updateThread`. If `respawn()` is entered from any other thread, it sets a volatile `respawnPending` flag and returns. The next update runs the real respawn. Before the first update `updateThread` is null, so a call runs inline as it does today. The revive dialog now has to outlive a deferred respawn, so I take `removeReviveDialog()` out of `respawn()`. `onUpdate` drops the dialog once a dialog exists and `screenState` is back to `STATE_PLAYING`. This covers both the inline and the deferred path. I also return early from the update after the input handling whenever `adShowing` is true, which freezes the level under the ad.

The checkpoint bookkeeping has the save and restore in the wrong places. The level's running stars and trophies live in `checkpointScore` and `checkpointLives`. Reaching a checkpoint copies them into `score` and `lives` and then calls `saveCheckpoint()`. `respawn()` then calls `restoreCheckpoint()`, which copies the running counts back into `score` and `lives`. Anything picked up after the checkpoint survives a death. The fix is to swap the roles. At a checkpoint, `restoreCheckpoint()` snapshots the running counts into `score` and `lives`. On respawn, `saveCheckpoint()` writes that snapshot back over the running counts. I'll leave a comment saying so, because the method names read backwards for this use. `saveCheckpoint` and `restoreCheckpoint` may move more than these two fields, and that still needs a look.

On load, `loadObjectBitmaps` gets the map's tile ids. The object bitmaps probably belong to the special-object ids, not the terrain tiles. So it should get `levelMap.collectSpecialIds()`, and `loadTileMap` keeps using `tileIds`.

For traceability I log three outcomes through `Log.log`. A clear logs the level index, the stars saved (at least one), and the progress, trophy and no-fall texts. A game over logs the final score and `GameManager.topScore`. A failure logs the level index.

Tests should drive the real flow from the menu. One should run into the hurdle on level 1, take the video revive, and assert that the respawn lands on the next update rather than on the calling thread. It should also check that the dialog is gone once play resumes. Another should collect stars past the checkpoint, die, and check that the count is back at the checkpoint value. It is also worth pinning that the game stands still while `adShowing` is true, and that a level's object bitmaps load.